Tidy up a few rough spots in the Android side of the Flutter RTC plugin. The join-channel callback compares the engine's integer result by reference identity instead of by value. The phone-call listener matches on raw 0/1/2 codes that only a Chinese comment explains. The autofocus handler names its flag variable as if it were a file. The code should read clearly and compare values correctly, while every event sent to Dart stays exactly the same.

In the join-channel callback, the engine hands back an Int result, and the code reports success with `result===0`. That is Kotlin's referential equality. On an Int it either draws a deprecation warning or, if the value is boxed, depends on the integer cache, so it is not the right operator for "0 means joined." Structural equality, `==`, states the intent directly. Depending on how `result` is typed, the behaviour may not differ in practice, but the warning goes away and the meaning can't drift. The `joinChannelSuccess` and `joinChannelFailed` invocations and their `channel` payload stay as they are.

In `onCallStateChanged` the `when` branches match the literals 0, 1 and 2. The comment (1 ringing, 0 idle, 2 off-hook/dialing) lines these up with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Using the platform constants makes each branch self-describing. The mapping to Dart's `callState` values must not change: idle stays 3, ringing stays 1, off-hook stays 2, and `else` stays a no-op. I'll check that `TelephonyManager` is imported. Since the listener already lives in this file, it probably is. The comment can stay as a cross-reference.

In the `setCameraAutoFocusFaceModeEnabled` handler, the local is called `enableFile`. That is misleading, so I'll rename it to `enable`, matching the argument key. It still defaults to false when the argument is missing.

None of this should alter the method-channel contract. A test should pin down the following. A zero join result emits `joinChannelSuccess` and a nonzero one emits `joinChannelFailed`. Each telephony state maps to callState 3, 1 or 2 as before. A missing `enable` argument still passes false to the engine.